ShardActivityTest, like HomeFragmentTest, relies on the app-wide UserManager, and that state can carry over from one test to the next. Results then depend on test order. Each test in these lesson suites should start from a clean user state, so a flag or setting changed in one test cannot change what another test sees.

Right now ShardActivityTest's setUp only calls seedLessons(). It does nothing about UserManager, which is process-wide. HomeFragmentTest's setUp calls UserManager.setShowHomeGuide() after StubServer.start(). ShardActivityTest also imports UserManager, so both suites probably touch user settings. Under Robolectric, a singleton can outlive a single test, so what one test writes into UserManager can leak into later tests. The fix is to call AppState.freshUserManager() first thing in setUp, before any seeding or stubbing. I'm doing it through one shared testing helper rather than having each test undo its own writes, because per-test cleanup is easy to forget.

In ShardActivityTest, setUp stops being an expression body and becomes a block so it can make both calls. The android.os.Looper import moves into sorted order. LessonTesting.waitUntil is changing too: it now delegates to awaitUntil with the same 10_000 ms limit, so callers here are unaffected. A useful check is that a preference changed in one test does not show up in a test that runs after it.